The Realm build-time transform gives model classes `realmGet$`/`realmSet$` accessors, but for a generic field such as a `RealmList<X>` those accessors carry only the raw type. Proxy subclasses override them with typed signatures, so the two no longer line up. The accessors should keep the field's type argument so the overrides match.

Today the transform, for each model lacking accessors, adds the proxy interfaces and calls `BytecodeModifier.addRealmAccessors(model)`. It then calls `useRealmAccessors` to reroute field access through them. The accessors it generates carry no generic signature attribute, so a `RealmList<Foo>` field yields a getter and setter typed as raw `RealmList`. The generated proxies, like the `k1`/`i9`/`e3` classes, override these accessors with the type argument in place, and the model's side does not say so.

I could fix this inside `addRealmAccessors`, but that would mean changing shared code. It is simpler to post-process in the transform: each `CtField` in `modelFields` already exposes `getGenericSignature()`. Where the field has a signature, I set `()sig` on `realmGet$name` and `(sig)V` on `realmSet$name`. Fields with a null signature (plain types) are skipped. This has to run after the accessors exist and before `useRealmAccessors`. `getDeclaredMethod` would throw if an accessor were missing, which probably cannot happen here. A test should transform a model with a `RealmList<X>` field and check that both accessors report the parameterized type via reflection, while non-generic fields stay untouched.